When a task's work field holds text that is not a number, applying the form still partly updates the task: name, status and schedule change before the parse error is thrown. Invalid input should leave the task unchanged and notify no listeners, so no half-edited state is left behind.

Right now applyTo runs one fluent chain on the TaskBean. It sets name, status and both scheduled dates first, and only then calls parseWork for workEstimateInitial, workEstimateCurrent and workActual. If workActual contains "zwei", parseWork probably throws NumberFormatException after target.name(...) and the other setters have already run. The bean is left partly changed. The exception does escape before dirty is reset and before listeners are notified, so those parts already behave correctly. The fix is to parse all three work values into locals before touching target, then run the setter chain with those values. Any parse failure then aborts with the bean untouched. Wrapping the exception or rolling back would mean copying and restoring state, which is heavier and has no benefit here.

The test should set a new name plus an unparsable workActual. It should assert that applyTo throws NumberFormatException, that the task keeps its previous name, and that the listener list does not gain another entry.